The bridge methods that take a callback and a scope declare them with placeholder types from the unnamed package. Kotlin callers hand over a two-argument function and a coroutine continuation, so the Java signatures do not match what is actually passed. These entry points should accept the real Kotlin types so callers type-check and the declarations describe the values that reach the native dispatcher.

In FragmentBridge, invokeWithCallbackD and invokeWithCallbackE take (Object target, Callback callback, Scope scope) and pass all three to NativeInvoker.h under different numeric ids. runContinuation(Scope) passes its one argument to NativeInvoker.t. The unnamed placeholder types are the cause of the problem. These look like suspend-lambda call sites, where the callback is a Function2 and the scope is a Continuation. I will change the parameter types to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation and update the imports to match. I will not widen everything to Object, because the real types keep callers checked. The bodies, the ids and the argument order stay as they are. The dispatcher receives Objects, so the native side should not notice the change.

The sibling bridges (ViewBridge, StoreBridge, ProgressBridge, PresenterBridge, ReceiverBridge, and the accessor classes) use the same placeholders and need the same replacement. Any callers that still build Callback or Scope instances probably need a look. A test should check that each method forwards the same id and the same argument order to the dispatcher.